The Facebook side of our ad code is unusable as written. The interstitial listener's methods and the calls on the banner, the interstitial and AdSize use short, unclear names (a, b, c, d, e) that do not correspond to the Audience Network SDK's public API. As a result, the Facebook path likely doesn't build against the SDK, or its callbacks never fire. When Facebook is the configured network, banners should load and interstitials should load, show and report back. That matters because the screens depend on AdManager's callback to continue.

Today the facebookListener overrides five one-letter methods, a through e, and only e does real work: it notifies the callback with facebookName and loads the next interstitial. Elsewhere the code builds an AdView with AdSize.c and starts it with a(), loads the interstitial with a(), and in the show path treats b() as "is it ready" and c() as "show it". None of these names match the SDK's public listener or ad methods. So the overrides probably don't satisfy InterstitialAdListener, and the calls probably don't resolve. Even if they did, the dismissal hook that keeps the flow moving would never be called.

The fix is to use the SDK's own names while keeping each slot's intent. In the listener, a becomes onInterstitialDisplayed, b becomes onAdLoaded, c becomes onAdClicked, d becomes onLoggingImpression, and e, which carries the callback-and-reload logic, becomes onInterstitialDismissed. The banner size becomes AdSize.BANNER_HEIGHT_50, the standard 50-high banner. Both ad objects load through loadAd(), and the show path uses isAdLoaded() and show(). I'm not adding any wrapper layer, because the control flow is already right and only the names are wrong. I'll fix the readiness comment's first half. Its remark about a() and b() on the AdMob interstitial still needs a look, since that side may have the same naming problem. The other listener override between these hunks, probably onError, should be checked too.

Edge cases stay as they are. If facebookInterstitial is null or not loaded when the count hits its multiple, the code still calls callback.onAdShown(facebookName) and loadAd(), so a screen like MainActivity's refresh never stalls waiting for an ad. A test should pin three things. Dismissing the interstitial fires onAdShown with facebookName and starts a reload. An unloaded interstitial takes the callback-and-reload branch instead of show(). createAdView returns a loading Facebook banner when bannerTypeKey is facebookName.